On the coupon screen, after the app logs in again in the background, the page still opens with the old session id in its address, so the user can end up on a page for an expired session. The login request should also go over https, as in the other screens. Links whose query cannot be completed should not be reloaded.

In CouponActivity, the re-login callback reads the fresh laravel_session, PHPSESSID and SERVERID and sets the cookies. But url_coupon was built earlier with the old wapsid and is never rebuilt, so the WebView reloads a link that carries a stale session id. I rebuild url_coupon inside that callback from wapsid, before the cookie setup, using the same client_type=ios and pk_campaign=from_android query. I still need to check that wapsid holds the new value at that point rather than the one read when the screen opened. In login(), the auth endpoint moves from http to https, matching the same change in PayActivity, JifenActivity and the other activities.

In the URL-overriding handler, loadUrl runs unconditionally after the query string may or may not have been appended. In branches that leave the url untouched, it probably has no "?" and would be reloaded bare, so I load it only if it contains "?". The same guard goes into the sibling activities. A test should cover three things: after a re-login the loaded coupon url carries the new wapsid; a url with a query added is loaded; a url without "?" is not reloaded.